The coupon dialog list adapter does not build as it stands. Its row holder is referenced through an unclear dollar-sign type name, CouponDialogListAdapter$ViewHolder, that the adapter never declares, and the ButterKnife binder for it points at the same name. The shopping details adapter has the same problem. Each adapter should own a proper holder for its row views, so the project compiles and the coupon rows bind their text fields as before.

Right now getView in CouponDialogListAdapter inflates single_row_dialog_shopnow_coupon on every call, builds a CouponDialogListAdapter$ViewHolder from the row and sets the heading and code text on it. Nothing in the adapter declares that type. Its binder, CouponDialogListAdapter$ViewHolder$$ViewBinder, is generic over the same dollar name. I will declare a public static nested ViewHolder inside the adapter. It gets four CustomTextView fields annotated with @Bind for tv_coupon_dialog_title_cashback, tv_coupon_dialog_desc, tv_coupon_dialog_code and btn_copy_code, and its constructor calls ButterKnife.bind(this, view). The binder's bound becomes CouponDialogListAdapter.ViewHolder. The binder keeps its class name, which is probably what ButterKnife looks up from the nested class's runtime name.

I am not adding convertView recycling here. Every call still inflates a fresh row and makes a fresh holder, so no state carries between rows. ShoppingDetailsAdapter needs the same fix. Its holder keeps being stored in and read back from the row's tag, and its binder bound changes to ShoppingDetailsAdapter.ViewHolder. Because the binder uses findRequiredView, a layout missing any of the four ids fails when the row is bound. A test should check that the project compiles and that a coupon row gets the heading and code for its position.